CheckedChangeListener types its callback field, constructor parameter and local with the opaque name E6.l_2, and neighbouring classes do the same. Nobody can tell that this is just a one-argument function. The code should use the standard Kotlin function type so its intent is readable and consistent across files.

Right now CheckedChangeListener stores its callback as E6.l_2, takes it that way in the constructor, and copies it into a local of that type in onCheckedChanged before switching on mode. Case 0 null-checks it under the "$onPress" name. The type name says nothing about what the callback is. The same unclear alias runs through several related classes: the other CheckedChangeListener, ObserverWrapper, the date listeners, ChartNavigationAction and UiHelpers. So I'm replacing it everywhere with kotlin.jvm.functions.Function1, and E6.a_2 with Function0, rather than adding a local alias or wrapper. A wrapper would only add another layer to decode.

This is a pure type rename. The switch logic, the null check and the parameter order all stay the same. What I still need to check is that every caller and every implementer of the old interface now agrees on Function1. A mismatch would break compilation, and if a caller passes an object that only implements the old interface, that call would not compile either. A test should show that a checked change still reaches the same callback for each mode.